The user profile screen no longer builds. Its click handlers for medals, titles, the level badge, guards and the gift pavilion reach the static helpers of several Kotlin screens and dialogs through accessor names those classes don't expose. The level badge uses an upper-case form and the rest use a lower-case form. The gift pavilion call also targets a factory that doesn't match the one taking the user's name and ids. The screen should compile again, and each tap should open the same destination as before: the management screens for your own profile, and read-only views for other users.

In UserInfoActivity, the medal, title, level, guard and gift-pavilion handlers call Kotlin companion members from Java. MyMedalActivity, MedalUserInfoListDialog, MyTitleActivity, TitleUserInfoListDialog, MyGuardkActivity, GuardRankActivity and GiftPavilionDialog are reached through `companion`, and LevelActivity through `COMPANION`. An unnamed Kotlin companion object is exposed to Java as the static field `Companion`, so these references don't resolve. The branching is sound and should stay as it is: self versus other user, the null guards on `userInfo` and `getUserBase()`, and the `userId == self` check for the level badge.

I could give each Kotlin class a named companion or `@JvmStatic` members so Java can call them directly. That would mean editing eight Kotlin files just to suit one caller. Since this is the only file that needs to change, the lighter fix is to use the standard `Companion` accessor at every call site. GiftPavilionDialog needs more than a rename. The call passes the user's name, `0L` and the uid, so it has to target the companion's user-info factory instead of `newInstance`. I still need to confirm that factory's parameter order and types against the arguments already built here, because a mismatch that still compiles would open the dialog for the wrong user.

The other-user title path calls `getUserBase().getUid()` without the null check the medal path has. Fixing the accessor names doesn't affect that, but it's worth noting. A test, or at least a manual pass, should cover both sides of each branch:
- Own medals and titles open their management activities.
- Another user's medals and titles open the list dialogs with that uid.
- The level badge opens only for the current user.
- Guards open MyGuardkActivity with `isHost()` for self, and GuardRankActivity with the other user's name and avatar otherwise.
- The gift pavilion dialog receives the viewed user's name and uid.